In the recording player screen, the field that holds the playback controller is named `mediaPlayer`. That is misleading, because the object is a `PlaybackController` that wraps an actual `MediaPlayer`. Tests end up reading `player.mediaPlayer.mediaPlayer`. The negative button on the delete confirmation uses a listener called `DismissDialogListener2`, and the numbered suffix says nothing about its purpose. The names should say what each thing is and what it is for, so the player code and its tests are easier to read and maintain. Behaviour must stay exactly the same.

`RecordingPlayer` keeps a `PlaybackController` in a field named `mediaPlayer`. It builds the controller in `onCreate` from the recording path and the seek bar. The play, pause and stop buttons call into it, and `onDestroy` releases it. The field is package-visible, so other classes reach into it. `DeleteRecordingListener` calls `player.mediaPlayer.release()` before deleting the file. The seek-bar test reaches through it to the controller's own inner `mediaPlayer`. That doubled name is the clearest sign the outer name is wrong. I'm renaming the field to `playback`, which describes the controller role without clashing with the real `MediaPlayer` inside it.

The delete dialog's "no" button uses `DismissDialogListener2`. Its doc comment says it only dismisses the enclosing dialog. The trailing number suggests several near-identical dismiss listeners exist. `BackTalk` has a `DismissDialogListener3` for the full-version dialog's close button. Rather than merge these into one generic dismiss class, I'm giving each a name that says where it's used. This one becomes `CancelDeleteListener` and the other becomes `FullVersionCloseListener`. The listener class moves to a file matching its new name. Its constructor still takes the `RecordingPlayer`, and the call site passes `this` as before.

This is purely a rename, so the main risk is a stale reference that the compiler would catch anyway. I'll update `DeleteRecordingListener`, the test in `RecordingTest`, and `BackTalk`. I'll also search for any other uses of the old names, including other numbered dismiss listeners. No new test is needed. The existing `playerPlaysWithTheSeekBarInStepAndResetsAtTheEnd` should pass unchanged apart from reading `player.playback.mediaPlayer`, which confirms the field is still reachable from the test package.